The colors cache still gates its loading on a colors switch read from the old app configuration holder, and declares its remote fetch with an unclear return type. It should follow the project's single build-time feature switches and use the standard Retrofit call type, so it stays consistent with the other caches.

Right now `runWhenColorsReady` checks `AppConfig.colorsEnabled`. When that is off, it runs the callback at once on the caller's thread and fetches nothing. `fetchRemote` is declared to return `q.d<List<Color>>`, a type whose meaning is unclear, while its body returns whatever `ServiceFactory.getVtexService().fetchColors()` gives. The surrounding code is moving to a single `BuildFlags` holder and to readable `retrofit2`/`okhttp3` types. `CartCompatibilityCache` is switching in the same way, so this class should follow the same pattern. I'll point the check at `BuildFlags.COLORS_ENABLED` and declare `fetchRemote` as returning `retrofit2.Call<List<Color>>`.

The disabled path keeps its behaviour: it runs synchronously and returns early. The abstract `fetchRemote` in `CachedListRepository` probably needs the same signature, and `fetchColors()` on the service interface has to return `retrofit2.Call<List<Color>>`. Both still need a look. I also need to confirm that `COLORS_ENABLED` carries the same default value as the old flag. A test should pin down that with the flag off the runnable fires immediately and no fetch happens, and that with it on the callback fires after the refresh.